SplashAdPage cancels its pending countdown and finish ticks in three places: when the page is created, in onFinish, and in onDestroy. Each place repeats the same pair of handler clears, so they can drift apart. The three paths should stop the ticks the same way, and behaviour should not change.

Right now creation, onFinish and onDestroy each call removeCallbacksAndMessages(null) on both countdownHandler and finishHandler. The order is not the same everywhere: creation clears finishHandler first, while onFinish and onDestroy clear countdownHandler first. Clearing with a null token drops every pending message on a handler, so the order does not matter. The risk is upkeep. If someone adds a third handler or a new kind of tick later and misses one of the three sites, a stale tick survives. In onDestroy that tick would run against adController, activity and the views after they have been nulled.

I'll move the pair into one private helper and call it from all three places, keeping each call where the old pair was. So cancellation still happens before the new finish runnable is posted, before trackEvents in onFinish, and before the fields are nulled in onDestroy. A test should check that after onFinish or onDestroy no countdown or finish runnable fires, and that a page built again for a recreated activity runs only its own newly posted ticks.